Three things go wrong on the read screen around downloads. Deleting an app-type item that is already installed does not bring up the system's uninstall prompt for that package. Opening a downloaded file when no installed app can view it crashes instead of telling the user. Storing a finished download can freeze the screen. Deleting should ask to uninstall the right package, a missing viewer should produce a plain message, and the screen should stay responsive while a download is stored.

For an installed type "5" item, the delete path builds an ACTION_DELETE intent from Uri.parse(packageName). A bare package name has no scheme, so the uninstaller cannot tell which package is meant. It needs "package:" in front. The open path calls startActivity on the view intent with no guard. When nothing handles the MIME type, the ActivityNotFoundException escapes and the activity crashes. I will catch that exception and show the toast "برنامه ای  برای خواندن فایل های پی دی اف یافت نشد. ". The finish handler also reads typeFile in places where type_file looks like the value it should use, so I will make those reads consistent. The freeze during storing is probably caused by the copy running on the main thread. How that work is moved off the main thread still needs a look.

Tests should pin each of these down. For the install case, I register com.example.doc124 with the shadow package manager and click delete. The next started intent must be ACTION_DELETE with data "package:com.example.doc124". For the missing viewer, I turn on checkActivities, download a type "4" item, and expect that exact toast when it is opened. The old stored(screen) wait cannot detect a blocked looper. I will replace it with a loop that settles 20 ms at a time until G.count reaches 0 and the button reads "مشاهده". The loop records the longest single turn, and the test asserts it stays under 1000 ms. The message includes that duration so a failure reports it.